The home screen's language menu item reads and writes preferences through a helper class called `Uj`. Its fields are named `v`, `w`, `x` and `y`. Someone reading the click handler can't tell that `adManager.x` is a SharedPreferences editor, or that the same class also serves as the storage browser's zip job. The class and its fields should have names that say what they hold, with behaviour left unchanged.

Right now the language item's handler, in `NavItemClickListener`, starts `LanguageActivity` and finishes `MainActivity`. Then it casts `mainActivity.adManager.x` to a SharedPreferences editor and commits `isFromMain` true and `isAcceptedLanguage` false, skipping both when `adManager` is null. The class behind `adManager` is several small jobs in one, picked by `v`. Kind 0, built from a Context, keeps the default preferences in `w` and an editor in `x`. Kind 21 is the per-item zip job, and kind 7 only keeps an EditText. The names hide all of this, and the local name `adManager` adds to the confusion.

I'll rename the class to `PreferencesOrZipTask` and its fields to `kind`, `first`, `second` and `flag`. Splitting it into separate classes would fit its three roles better, but that reaches further than a rename. The neutral `first`/`second` names work across all kinds, since `second` is an editor in one and a FileItem in another. The rename has to be carried to every user: the field and constructor call in `MainActivity`, the zip task in `InternalStorageDirectoryActivity`, and the EditText use in `a_2`. Each of these only swaps names, so a check should confirm that the same two flags still end up committed in the same order, and that the null-`adManager` path still switches screens without writing either flag.